On the choose-game screen, local play does not behave as players expect when a saved record exists. In one mode, choosing "繼續遊戲" still starts a fresh deal instead of loading the saved game. In the Doudizhu mode, neither dialog choice does anything visible, and the player is stuck on the menu. Either choice should start that mode's game, and continuing should resume the saved record. This screen also still reads the engine's old sound flag name, so it must use the engine's current field to build.

Right now `danjitwmj` sets `m_nMelsaLia` and clears `engine.resumeGame` before showing the dialog. Both buttons then only send message 2. So "繼續遊戲" reaches the game with `resumeGame` still false. The game view only loads a record when `en.resumeGame && !en.onlineMode` holds, so the player always gets a new deal. `danjiddz` has the opposite problem. Each button sets `resumeGame` in its branches, but neither sends a message. Message 13 only goes out when there is no record, so with a save the dialog closes and nothing happens.

The smallest fix is to make each dialog do both jobs. In `danjitwmj`, the continue button sets `engine.resumeGame = true` before sending 2. The new-game button stays as it is, because the flag was already cleared. In `danjiddz`, both buttons send message 13 once their if/else branches have set the flag. I won't restructure these branches: each path of the choice should still set `resumeGame` one way or the other, and the conditions in them are not mine to change. I considered moving the message sends into a shared helper, but it isn't worth it for two one-line additions. The javadoc on both methods also needs updating, since it currently says the `danjiddz` choices send no message.

The engine now names the sound flag `soundOn`, so the touch-up handler has to read that instead of `soundEnabled`. Other views probably need the same rename, which I still need to check. A test should pin down four things. In the `danjitwmj` mode, "continue" with a record loads it and "new" deals fresh. In Doudizhu, both choices leave the menu with `resumeGame` matching the choice. With no record, the existing message-13 path is unchanged.